Some screens are never started from inside the app and can only be reached from outside it, yet the tests open them directly. VideoCourseActivity's test uses the activity's own start() from MainActivity. A test should fail when such a screen is unreachable from outside, for example when it is not exported.

Right now categoryListOpensAVideo starts MainActivity, calls VideoCourseActivity.start(main), and picks up the next started activity. That path is a static helper that nothing in the app calls. The test passes as long as the method exists, whatever the manifest says. The sibling tests for MyVideoLesonsActivity and TeachProgressActivity are weaker still: they build the activity straight through Robolectric. None of these tests checks how a host would actually reach the screen.

I want one shared helper in AppDriver. It builds an explicit intent for the component, resolves it through the package manager, and throws an AssertionError if nothing resolves or the activity is not exported. Only then does it build the activity with that intent. I could have checked the manifest in each test instead, but one helper keeps the three tests consistent. Where the tests mention that nothing in the app starts the screen, their doc comments should now say the host starts it. The test still starts the app first, because the rest of it (the recycler row and the move to the detail screen) keeps its current assertions. The MainActivity reference is no longer needed. A screen that is not exported should make the test fail with a clear message.